The GUI tests each carry their own way of driving the program. Some use a shared user-driver helper. Others define private copies of opening a document, picking a tool, finding the current view, running code on the event queue, and answering modal dialogs. These copies have drifted apart in names, return types and window sizing. Dialog handling in particular is reimplemented with its own polling loop. I want every test to drive the application through one common vocabulary. Tests should then read like the user actions they describe, and a fix to how dialogs or windows are handled would apply everywhere at once.

Right now SelectionJobsTest statically imports UserDriver for `fire`, `fireLater`, `dialog`, `click`, `find`, `onQueue` and `controller`. It also keeps a private `open(int rgb)` that fills a 20×16 ARGB image with one colour and passes it to `DesktopProgram.open`. PaintingToolsTest has its own `open(BufferedImage)`, which resizes the current CompositionWindow to 400×400. It also has its own `use`, `view`, `drag`, `post` and `undo`. ApplicationTest has yet another set: `onEdt`, a recursive `find` that returns a raw Component, a `buttons` collector, and `answerDialog`, which polls `Window.getWindows()` up to 400 times with 50 ms sleeps looking for a modal JDialog. Three test classes use three dialects for the same gestures.

The root issue is that nothing is shared except the partial UserDriver, so each test grows what it lacks. The marching-ants test shows the drift well. It opens through `DesktopProgram.open` directly and then sets the window to 300×300 by hand on the queue. The painting tests use 400×400 and also validate. I would rather have one `Jobs` class that all of these import statically. It would offer `open(w, h, rgb)` and `open(image)`, plus `act`/`actLater` for firing named actions, `edt` taking a lambda, `view()`, `enabled(name)`, `pick(toolClass)`, `app()`, and the existing `dialog`/`click`/`find`. Growing UserDriver piecemeal or leaving per-class helpers in place would keep the duplication. Moving to lambdas in `edt` also removes the anonymous Runnable boilerplate around one-line slider and spinner updates.

One detail is `dialog()`'s type. SelectionJobsTest and ImageJobsTest currently declare the result as `java.awt.Dialog`. I will make it a `Window`, so callers need not cast for `find` and `click`. Where a title is needed, as in ApplicationTest's message answering, I cast to `Dialog` at that one spot. `answerMessage` then becomes: invoke the runnable later, wait for `dialog()`, take the JOptionPane with `find(w, JOptionPane.class, 0)`, click "OK", and return title plus message. This drops the custom polling loop and the button-pattern variant, so I need to check that no remaining caller of `answerDialog` still needs a button other than OK.

For SelectionJobsTest itself, the marching-ants test now relies on the shared `open(image)` to give the window a usable size, instead of its own 300×300 resize. I need to confirm the shared open sizes the window generously, probably as the painting tests did, or the Robot sampling along the edge may fall outside the visible view. The float test should ask `enabled("floatSelection")` rather than reaching through `controller().getAction(...)`. The arrow-key test should take `view()` rather than casting `getCurrentDocumentWindow()` itself.

Other places must follow. ImageJobsTest moves to the same imports and `act`/`actLater`/`edt`. PaintingToolsTest deletes its private helpers and calls `pick` and `app()`. ApplicationTest imports Jobs, and the unused Swing imports go. The undo/redo coverage that ApplicationTest held for a task seems to be better expressed where the job lives. So I would extend the crop test in ImageJobsTest to check that undo is enabled and redo disabled after cropping. Undo should restore 20×16 with the original pixels at (2,3) and (19,15). Redo should bring back the 5×4 crop and leave redo disabled. UserDriver probably becomes dead and should be removed once nothing imports it.

The tests should pin down behaviour and not any helper's internals. Selection bounds after select all/none/inverse, grow and shrink, feather cancel versus OK with radius 3, and float enabling must all come out exactly as before. The refactor is only good if every existing assertion still passes unchanged under the new vocabulary. The dialog paths also need to keep working within the class-level 60-second timeout.